The gear mapping code turns fetched leveling rules, modifying rules and breaking triggers into domain lists by calling a collections helper with the opaque name `m0`. Nothing tells a reader what that call does, whether the result can be changed, or whether it is a copy. Other mappers across the app use the same unreadable call. I want these conversions to state their intent by name so the mappers can be reviewed and maintained. Mapping behaviour must stay exactly as it is.

In this mapper each rule list is built the same way. An ArrayList is presized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. Each element is null-checked and mapped. The result then goes through `CollectionsKt.m0` to become `levelingRuleList`, `modifyingRuleList`, or the breaking-trigger `list`. The presizing call already has a readable name, but `m0` does not, so the reader has to guess what the final step returns. From how the results are used, as Lists handed on to the domain objects, I take it to be the mutable-list copy: a fresh mutable List holding the same elements in the same order. That reading fits the other mappers (comments, consumables, boxes, matches), which use the same pattern and are getting the same renaming. Alongside it they take the presize helper's real name and the reversed, empty-list and toList helpers.

The fix is to call `CollectionsKt.toMutableList` at each of the four sites. I considered dropping the copy entirely and handing over the ArrayList directly. That would save an allocation, but it changes what callers receive, and the goal here is readability with no change in behaviour. So I keep the copy and only name it correctly. The null-check and the per-element mapping stay untouched. So does the null branch for absent breaking triggers, where `list` stays null.

Other code that still uses the short helper names needs a look so the codebase ends up consistent. A test should check that mapped gear and gear-item molds produce leveling, modifying and breaking-trigger lists in source order with the same sizes. It should also check that a null element still fails the mapping.